Message types in the transfer code are bare integers, such as 1 for chat/cancel text and 26 and 29 for file messages. A reader can't tell what they mean. The comment even calls type 1 "version-1". Use named protocol message types so the sending side and the receiving checks clearly match.

In TransferEventListener.onResourceReceived, the check for cancel commands is `message.getType() == 1`. The comment above it calls this "version-1 messages", but the field is a message type, not a version. On the sending side, TransferManager builds the "cmd:svr_cancel" and "cmd:cli_cacnel" messages with setType(1), the file bundle root with 29, and each app file with 26. Nothing ties these numbers together except that the same literals appear in both places. The proto MessageType enum already holds the numbering, so I'll compare against MessageType.TEXT_CHAT.getNumber() rather than add local constants, which could drift from the protocol.

The behaviour has to stay identical. TEXT_CHAT must number 1, FILE_APP 26 and FILE_BUNDLE 29, or a peer on the wire will misread the messages. I'm keeping the misspelled "cmd:cli_cacnel" literal, since the peer matches it exactly. A test should confirm that a type-1 message with that content still becomes a CancelRequest and that the enum numbers are unchanged.